The list fragment API is inconsistent across controllers. Some call `refreshFailureDefaults` and `loadMoreSuccessDefaults`, others call `refreshFailure` and `loadMoreSuccess`, while everyone already uses `onRefreshSuccess`. The wallpaper detail controller also schedules delayed UI work through a `LifecycleOwner.postDelayed(fragment, …)` helper and clears its adapter with `clearData()`. I want every list controller to call the fragment's `onRefreshFailure` / `onLoadMoreSuccess` names, matching `onRefreshSuccess`, and to post delayed work straight from the fragment. With one vocabulary, controllers read alike and new screens don't have to guess which variant to call.

Right now `WallpaperDetailController` mixes styles. `handleRefresh` and `handleRefreshError` report failure through `fragment.refreshFailureDefaults()`. The load-more path calls `onLoadMoreSuccess(list, newLineIndent = true, isLoadMore = true)` when `storageType` is set and `loadMoreSuccessDefaults(list, true)` otherwise. On first load it empties the adapter with `clearData()`. The "content refreshed" header is shown after 700 ms and hidden after a further 1200 ms, using nested `LifecycleOwner.postDelayed(fragment, …)` calls. The sibling controllers (withdraw, messages, news, short video, flow, tab rows) have the same split, and `FlowListPresenter` uses yet another pair, `refreshFailure` and `loadMoreSuccess`. The only cause is naming drift: the "Defaults" suffix and the `on`-prefixed `onRefreshSuccess` sit side by side.

I'm renaming the call sites rather than adding wrappers, so there is a single set of names on the list fragment interface. In this file that means `onRefreshFailure()` everywhere and `onLoadMoreSuccess(list, true)` in the non-storage branch. That branch must still mean "has more = true"; it must not be confused with the named-argument overload used for storage types. I'm also switching to `adapter.clear()` and the `fragment.postDelayed` extension, swapping the import from `LifecycleOwner` to `postDelayed`. The 700 ms and 1200 ms delays stay as they are. The extension must be tied to the fragment's lifecycle the same way the old helper probably was, so a callback doesn't touch `appendingHeaderView` after teardown; that still needs a look.

The interface, its implementation and the adapter need matching renames, and every remaining caller has to move. `TabRowsLoader` also moves its LiveEventBus call to readable method names. Tests should check the following. An empty refresh list triggers `onRefreshFailure` exactly once and does not clear the adapter. On first load the adapter is cleared before new items arrive. The header appears and then hides only when `hasLoaded` is true and the fragment is visible.